The chat screens hard-code the broadcast action strings "chat.newmessage" and "chat.sendmessage" in several places: BaseMessageActivity, BaseMeetActivity and TabChatMessageActivity. A typo or rename in any one copy would silently stop that screen from getting new-message or sent-message updates. The listeners should refer to one shared definition of these action names, kept alongside the service, so they cannot drift apart.

In BaseMessageActivity, onResume builds an IntentFilter with the literal "chat.newmessage". It registers the receiver, as not exported on Tiramisu and later. The receiver's onReceive then compares the action against the same literal before it reads the "immessage.key" extra into message_pool. TabChatMessageActivity repeats both "chat.newmessage" and "chat.sendmessage" in its filter and its checks. BaseMeetActivity adds "chat.newmessage" to a filter in onResume. Nothing ties these copies to whatever sends the broadcasts, so a mismatch would fail without any error.

I'll put public constants ACTION_NEW_MESSAGE and ACTION_SEND_MESSAGE on DorbedorService and import that class into each listener. A separate constants class is possible, but the action names probably belong with the service, which is likely where they are broadcast. I still need to check that the sender uses the same constants and that their values stay exactly "chat.newmessage" and "chat.sendmessage", so any other sender or receiver still matches. I'm leaving "action_reconnect_state" and the extra keys as they are. A test should confirm that a broadcast sent with the constant reaches BaseMessageActivity's receiver and adds the message to message_pool.